The header comments of the Robolectric job tests still tag each feature with codes like J4, J5 and J6. These codes mean nothing to someone reading the test file on its own. The comments should describe the Home tab's features in plain words, so a reader can follow them without knowing any numbering scheme.

The class comment on HomeJobsTest says the Home tab is the first page of MainActivity. It lists the boost dial and presets, the system volume and the spectrum, each followed by a parenthesised job code (J4, J5, J6). It also says MainActivity is only stopped after each test, because a real close ends the process. Those codes point to a list the reader probably doesn't have at hand. The feature names already say what is covered, so the codes add noise and nothing else. A code could also go stale if the list is renumbered.

I'll drop the codes and keep the rest of the sentence as it is, including the note about stopping MainActivity. Then I'll reflow the text into two lines. EqualizerJobsTest (J7–J10) and MarqueeSettingActivityTest (J15, J16) carry the same kind of tags, so I'll clean those up the same way for consistency. This is comment-only, so no test behaviour changes and nothing new needs pinning down.